In the splash ad layer's hide routine, the silent-hide path decides twice that it should stop: once when deciding whether to post the event, and again before the launch tracking. I want it to check once, right after the view is hidden, so the flow is easier to follow and the two can't drift apart.

Right now the hide routine makes the container transparent and sets the layer INVISIBLE. It then posts ActionTrigger(3), with its enabled state set from isColdBoot, only when postEvent is true. Right after that, it returns early when postEvent is false, so that no launching_end is tracked. Both checks test the same flag, and the comment above the return only explains the tracking half. That split is the problem: someone could move or change one check and not the other, and the silent hide at inflate would then fire or skip the wrong things.

I'll keep the early return as the single guard and move the event post below it. The comment will say that the silent hide posts no event and ends no launch. Behavior stays the same for both values of postEvent. The event is still posted before the first-launch tracking and before the flag is cleared. A test should check that with postEvent false there is no ActionTrigger post and no launching_end. With postEvent true there should be exactly one post, carrying isColdBoot, followed by the tracking.